Today an image item cannot be built straight from a MediaStore query row, and there is no shared list of columns to ask for. Syncing and the recycle bin need images that carry the MediaStore's fields, orientation included, and they need trashed rows to keep their expiry.

Right now ImageItem's companion holds only the Parcelable CREATOR. Any code that scans the MediaStore would have to pick out columns and fill items by hand. MediaItem is getting a shared MEDIA_COLUMNS list and a readCursor helper. That helper fills the common fields, turns dates into ms, and keeps a trashed row's expiry as trashTime. So ImageItem needs two things: a columns() projection, which is MEDIA_COLUMNS plus ORIENTATION and DATE_EXPIRES, and a fromCursor that reads the _ID, hands the item to readCursor, and then adds the orientation. I'm doing it the same way as VideoItem, which adds duration and resolution, so the sync task and the check task can use both types the same way.

A row with no _ID column, or with a null id, gives null instead of an item with id 0. Orientation is read only when the column is there, so a smaller projection still works. The trashed flag is passed through to readCursor. A test should cover these cases. A row without an id gives null. Orientation is set when the column is present and left alone when it is missing. With trashed set, the expiry ends up in trashTime.